The use-case factories in app.profile.usecase, including UsernameUpdateUseCaseFactory, are typed against h.b.b for the factory contract and j.a.a for their dependency providers. These names are unclear and do not match the standard dependency-injection types. The factories should instead present themselves as ordinary Dagger factories that take standard javax providers. That way they plug into the rest of the injection setup and can be read and used without guessing what those types mean.

Right now UsernameUpdateUseCaseFactory implements h.b.b<UsernameUpdateUseCase>. It holds two fields, repositoryProvider and authProviderProvider, both typed j.a.a, for ProfileRepository and AccountController. Its constructor and static create take the same j.a.a parameters. I can't tell what h.b.b and j.a.a stand for from the names, and nothing about them helps a reader. The sibling factories in this package (AvatarUseCaseFactory, ProfileUseCaseFactory, PasswordUpdateUseCaseFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider. This one has to follow so the package stays consistent. I'll keep its two-dependency shape and just retype the fields, the constructor and create. The get body and create's forwarding to the constructor stay as they are.

The risk sits at the call sites. Anything that builds this factory through create or the constructor while passing j.a.a instances needs a look, and probably an update to hand in Provider instances. Otherwise it no longer compiles. Other files are being adjusted alongside, which is probably where those callers live. A test should build the factory with two Provider stubs and check that get returns a UsernameUpdateUseCase. It should also check that both providers are used.